Several Robolectric tests each look up the app's launcher intent themselves, by asking the package manager for the launch intent of "data.gov.kz". The Start test does the same. This lookup should live in one shared place, so the package name and the way the app is launched are defined once and cannot drift apart between tests.

Right now Start.start() calls Device.ready() and then builds its launcher intent by hand. It goes through RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("data.gov.kz"), takes the component class from that intent and builds the activity with Robolectric. WelcomeActivityTest repeats the same call. Other tests also repeat small pieces of host setup, such as forcing the device offline. Device already collects helpers of this kind, like locationManager(), so it is the natural home for a launcher() method that returns the manifest's launch intent, the same one the home screen sends.

In Start I only swap in that helper and drop the RuntimeEnvironment import. Everything else stays as is: Class.forName on the component and the output line about the front activity. If the manifest ever lost its launcher, getComponent() would still fail on null, just as before. The test should still pin down that the launcher resolves to an Activity subclass that sets up and reports its title. The other tests' offline and stub-server duplication is being cleaned up alongside this.